Coroutine launches in the app go through two helpers in the core coroutines package that appear to do the same job under different names, `safeLaunch` and `launchSafe`. Readers have to check whether they differ, and new code picks one at random. We want a single launch helper with one name used at every call site, with no change to behavior.

Callers launch lifecycle-bound work through `safeLaunch` or `launchSafe`. Here the orientation listener wraps its handler in `activity.lifecycleScope.safeLaunch` and exits early with `return@safeLaunch`. That happens when the angle is `ORIENTATION_UNKNOWN`, and also at the end of the auto-rotate-off branch, after its portrait lock. The two names are probably just duplicates. I'm standardizing on `launchCoroutine` from `com.tortario.qanda.core.coroutines` rather than keeping either old name, so no caller is left on the "other" one. I still need to confirm that its definition keeps the error handling the old helpers gave, so that exceptions behave the same.

In this file the import changes, and so does every labeled return, since the label follows the lambda's function name. Any `return@safeLaunch` I miss won't compile, which makes a miss easy to catch. The same rename has to go through fragments, activities, view models and the `launchSafe` users. After that, a search for both old names should come up empty. Tests don't need to change, because behavior doesn't. A check that unknown angles and the auto-rotate-off path still return early would confirm that.